GroupListUserActivity no longer builds. It still imports the ViewBinder helper, calls ViewBinder.inject, and overrides onDataLoaded. The project's view-injection helper and the loader callback it implements have since been renamed. The screen needs to compile again and keep loading and showing the group's users.

Right now this activity imports zj.health.zyyy.doctor.ViewBinder. In onCreate it calls ViewBinder.inject(this) before starting GroupUserListTask and calling setupViews. It receives the task result through an overridden onDataLoaded, which casts the result to ArrayList and passes it to showUsers. The helper is now BK and the callback is now onResult. So the import no longer resolves, and the override no longer matches anything in BaseLoadViewActivity. Sibling activities like NoticeListAddUserActivity and the operation detail screens are being switched in the same way. I'll do the same here and not keep a local shim.

I only change names. The ordering stays as it is. InstanceStateHelper.restoreInstanceState still runs first so that groupId is restored before the request. Injection still comes before setupViews and showUsers, because both use the bound view fields. A quick check should confirm two things: the screen launches without null views, and the user list appears once the task returns.